The preference holder on PreferenceKeys is no longer reached through the ACCESSOR field: the static names of these shared helpers are being changed across the project. AudioAdsManager still reads and writes the stored audio-ads JSON through PreferenceKeys.ACCESSOR, so it falls out of step with the rest of the code. It should use the holder's new name everywhere it touches preferences. Storing a fetched ad list, loading the next ad, clearing the key when parsing fails and rewriting the list after an ad is removed must all behave exactly as before.

AudioAdsManager reaches preferences through PreferenceKeys.ACCESSOR in four places. In onSuccess it writes jsonObject.toString() under getAudioAdsKey() and then calls loadNextAd(false). The next-ad path reads that string back, falls back to "" when it is null, and in both catch blocks, JsonParseException and the general Exception, it calls removePref on the same key. The removal path reads the stored JSON, builds a new JsonObject without the played item, logs it through LogHelper.companion, and writes it back with setStringPref. Each of these spots either keeps a local PreferenceAccessor taken from the static field or calls the static field directly.

The need is only a name. The project is moving its static holders away from constant-style names. Other files are switching from INSTANCE to instance on DialogHelper and NetworkHelper, and from ACCESSOR to a lowercase name on PreferenceKeys. For this class I am pointing every reference at PreferenceKeys.companion, which matches the companion form this file already uses for LogHelper. Other callers are moving to PreferenceKeys.accessor, though, so before building I still need to check that PreferenceKeys really exposes a field called companion of type PreferenceAccessor. If it does not, this file has to use whatever name the class actually provides.

I am keeping this a straight rename rather than leaving a deprecated ACCESSOR alias behind. An alias would let the old spelling linger, and the point of the sweep is a single current name. Behaviour stays as it is. The method calls this file makes, setStringPref, getStringPref, removePref and getAudioAdsKey, keep their names here. Another caller is moving from removePref to remove, so whether removePref still exists on the accessor also needs a look. The structure stays the same: the null checks on this.context, the "" fallback for a null jsonString, the false argument to loadNextAd that keeps sendingAds set, and the key clearing in both catch blocks.

One detail is easy to miss in the removal path. The local preferenceAccessor is assigned a second time inside the nested block before the write-back, and that reassignment has to use the new name as well. Otherwise a stale ACCESSOR reference remains even after the obvious declarations are fixed. Searching the file for ACCESSOR afterwards should come up empty.

The first check is that the file compiles against the renamed holder. Beyond that, a test should confirm that onSuccess stores the JSON under the audio-ads key and that loading the next ad reads the same string back. It should also show that malformed stored JSON clears that key, and that removing an ad writes back an object without that item. All of these should give the same results as before the rename.